The payments screen's SKU query listener is hard to read and maintain. It implements a billing callback with single-letter method and type names. It also reaches into the billing client's internals to re-create the product query by hand, including the readiness check, an input check and a timeout. The screen and the other payment listeners are moving to the standard Google Play Billing API. This listener should do the same, so that subscriptions and credit packs load through the library's normal query path, behave the same under test billing products, and can be understood without guessing what each call means.

Today the listener implements `e_2` with a method `a(g_2 result)` and reads `result.a == 0` to decide whether setup succeeded. On success it builds either the subscription list or the credit pack list, depending on whether `activity.paymentType` equals "DATOO_PREMIUM". It then casts `activity.billingClient` to `d_2` and runs the query itself. If `client.b()` is false it reports `w.l`. If a literal type string is empty, which can never happen, it logs and reports `w.g`. Otherwise it calls `client.d` with a `b0` task, a 30000L timeout and a `d0` fallback, and reports `client.f()` if that returns null. Results go to `onSubscriptionDetailsLoaded` or `onProductDetailsLoaded`.

The problem is that this copies the client's own query logic into app code, and it depends on a concrete client type and on result codes referenced by unclear names. Two copies of that block, one for "subs" and one for "inapp", differ only in the type string and the callback. The surrounding code already uses named API types: the consume listener is becoming a `ConsumeResponseListener`, and the activity uses `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled`. The new payments test drives products through `BillingClient.setTestProducts`, so the query needs to go through the library's public entry point for those products to reach the screen.

I plan to implement `BillingClientStateListener`. In `onBillingSetupFinished` I check `getResponseCode()` against `BillingClient.BillingResponseCode.OK`, then call `querySkuDetailsAsync` with `SkuDetailsParams` built from the same SKU list and `SkuType.SUBS` or `SkuType.INAPP`. A `SkuDetailsResponseListener` lambda forwards the result to the activity. I could keep the cast and only rename the locals, but that would still leave this class maintaining the client's readiness handling and timeout, which is the library's job. The `TextUtils.isEmpty` check on a constant was dead code, so dropping it changes nothing.

A few behaviours need care. A non-OK setup result still leaves the screen without product details, as before. The "DATOO_PREMIUM" comparison and the list order stay the same, and the order of the returned details is still left to the callback. The new interface also requires `onBillingServiceDisconnected`. For now I leave it empty, so this class makes no attempt to reconnect. That is worth revisiting separately. The response listener may get a null details list on failure, so the activity callbacks must handle null as well as an empty list.

Other code has to change with this. The activity's `billingClient` field must be typed as `BillingClient`. The two callbacks become `onSubscriptionsQueried` and `onProductsQueried`, and they take `BillingResult` and a list of `SkuDetails`. The activity is already swapping its remaining unclear calls for named ones, and `PaymentsPurchaseListener` now implements `ConsumeResponseListener`. I still need to check that the place that starts the connection passes this listener to `startConnection`.

The tests should pin down a few things. With no test products, both the premium and the credits screens show the empty view, hide the purchase button and show "No subscriptions found". When products are set, the list fills from the query. A bought credit pack should be listed, selected, and add its credits. I should also confirm that `PaymentsActivity.PREMIUM_TYPE` actually equals "DATOO_PREMIUM"; otherwise the test's premium case would take the credits branch here.